The article transcoding detail page still uses the ad module's old cache and service calls. It needs to work with the reworked ad cache and service wrapper. Closing the page should also free the cached ads of its ad place, so that the next detail page loads its own ad instead of reusing a stale or already cleared one.

In receiveResult, the FetchAdDataTaskMark branch reads the ads through getAdDataList(taskMark) on the ad cache. AdDataCache is now a ListCache<AdData>, so the generic getItemList(taskMark) is the lookup to use. The existing isEmpty check and the use of the first entry stay. I should check that getItemList never returns null, since the code calls isEmpty directly on the result.

Teardown currently builds the destroy key for place 100920L, wraps it in a DestroyAdvertTaskMark, and hands that mark to getServiceWrapper().scheduleTask with 0L. That goes through a generic scheduler with no explicit destroy operation behind it. The service now has destroyAdvert(destroyKey), which calls removeAdData on the cache. That drops every mark that holds ads for that place, so I'll call the wrapper's destroyAdvert with the mark and the key. The accessor is spelled getServiceWraper, matching InstallReceiver and AdInjectLoader, so I'll use that spelling. Clearing the native ad from adView stays as it is.

A test should check three things. After destroy, the place's ads are gone from the cache under every mark. A later fetch fills the cache again. An empty fetch result adds no AdvertNewsItem.